Two bugs in the entity editor form. First, when an entity is opened from imported data, the digest format field shows the value from the original details, not the imported one, so the imported setting is lost. Second, clicking to add a child node when no tree-entry row is selected throws an exception. It should just show the usual notification that a child node cannot be added.

In `bindResourceDetails`, `digest_format` is written to the model from `details` before `bindDataByImport(details)` runs. The comment there even says this is deliberate, taking the value before any import override. But `bindDataByImport` returns the details that should win, so a `digest_format` coming from an import is ignored. The fix is to set the field only after `details` has been reassigned. I will drop the misleading comment too, rather than read the value twice or merge the two maps. I still need to check that `bindDataByImport` keeps `digest_format` when there is no import. Otherwise non-import forms would lose the value.

In the add-child-node branch, `getEntryCurrentRowIndex("treeentryentity")` can be negative when no row is current. `entryEntity.get(rowIndex)` then fails. If `dataType` is null when `rowIndex < 0`, the code falls into the existing else-branch and shows the "cannot add child node" tip. No new message is needed.

Tests should cover two things. An imported `digest_format` must show up in the model. Adding a child with no row selected must give the tip, not an error.